When a card is removed from one terminal, the removal listener can also react for a different terminal whose name begins with the same text. For example, "Reader 1" wrongly matches a stored "Reader 10". Removal should be handled only for the stored terminal itself or its slots, such as "Reader 0 Slot 1".

Right now cardRemoved checks whether the stored terminalName starts with the name of the terminal in the event. That handles the intended case, where the stored "Reader 0 Slot 1" matches an event from "Reader 0". But a plain string prefix has no word boundary. An event from "Reader 1" also matches a stored "Reader 10" or "Reader 1x". The listener then goes on into its removal handling, which involves d and a SmartCard.isStarted() check, for a card that was never in that terminal.

I'll fetch the event's terminal name once. The test then becomes: the stored name equals it exactly, or the stored name starts with it followed by a space. That keeps the slot-suffix convention and adds the missing boundary. I won't switch to an exact match, because that would break slot names. The null guard on terminalName stays. Tests should cover an exact match, a slot suffix, a digit-extended name like "Reader 10" against "Reader 1", and a stored name of null.